Saving a macro project loses its wizard definitions. The project file can hold FreiText and FreiVar entries, which describe the free-text fields and variables the macro wizard offers. When the project is saved, those entries are not written back, so they vanish from the file and the wizard comes up empty after a reload. Saving should keep them in a form that reads back as the same definitions, including descriptions that contain blanks.

At present the save routine builds a fresh JProperties with the title, the per-mobile baudrates and the macro engine names, then stores it. A comment there admits that the wizard entries are left out, which is why every save drops the FreiText/FreiVar keys. The fix is to write macroWizardDef back out. Each text becomes FreiText<i>: the description, maxLength, then a row,pos pair for every position it holds now. Each var becomes FreiVar<i>: description, recName, varName, maxLength. The fields have to go out in the order MacroWizardDef parses them, and I should check its reading code to confirm that order. Writing the in-memory rows means any position changes are kept, rather than stale text being copied from the old file.

The catch is the description. StringParser probably ends a bare token at a blank, so a multi-word description has to be quoted. I'll use double quotes unless the text itself holds a double quote, and single quotes in that case. A text that holds both kinds stays an open gap; I need to check how the parser treats it. I'll also guard against macroWizardDef being null so that projects without wizard data still save. A test should save a project whose wizard texts have several positions and blank-containing descriptions, reload it, and get identical definitions back.